The parameter-substitution closure still reaches the current function through the old getter-style helper, `getCurFunction()`. The rest of the analyses now read the current function as a property. This file needs to follow that access style so it keeps compiling and matches its siblings.

Right now `ParametersSubstitutorAnalysisProgramClosure2x13x1x1` builds a product of two parts. The first is a comparison expression that checks `m.argument` against `builder.getCurFunction().argument` with `AttributeBinOp.EQ`. The second is a call to `applicableContext`. The current-function accessor in `com.jetbrains.cidr.lang.dfa.attributes` is probably being reshaped from a function into a property. Code elsewhere already uses `GlobalInput.curFunction(m)` as a relation. So I import `curFunction` and write `builder.curFunction.argument`. I am not switching to the relation form, because this site needs the function's `argument` attribute for a variable comparison, not a relation term.

The meaning stays the same: it is still an equality between the substituted method's argument and the current function's argument. I still need to check that the property is an extension on `ExpressionBuilder` with the same return type. I also need to find every other caller of `getCurFunction` and update it. A test should confirm that parameter substitution produces the same results as before.